When Telugu (తెలుగు) is the chosen language, the driving licence process screen loads the Telugu pages, but its action bar title is the Hindi one. Telugu users should see the title in Telugu, matching the page content and the other languages.

In processDrivingLicenseActivity, the Telugu branch loads telugu1.html into webView2 and telugu.html into webView. It then sets actionBarTextView to hindi.information, and a comment says Telugu reuses the Hindi title constant. The other language branches probably use their own language class's information field. So the cause is a borrowed constant, not missing pages. The fix is to import the telugu language class and use telugu.information. I should check that telugu exposes an information field like the others, and add it if it does not. Hard-coding a Telugu string in the activity would break the pattern the other branches use.

A test should save "Telangana" and "తెలుగు" in the stateANDLanguage preferences and start the activity. It should check the last URL loaded into webview and webview1. It should also check that the custom action bar text view shows telugu.information.